ConfigDefaults hands out a config builder typed through a local config wrapper rather than the Koin module type that the network module actually populates. Callers therefore can't pass the shared config straight to Koin. It should expose a real Koin Module, in line with the other config holders.

Right now ConfigDefaults has a static initializer. It takes LambdaDispatcher.koinModuleNetwork as a static field, makes a new ConfigBuilder(false), invokes the dispatcher on it, and stores the result in the public static config. The holder is already doing Koin's job, so the wrapper type only gets in the way. AppConfigHolder is moving to org.koin.core.module.Module in the same pass, and I want both holders to agree. I'll change the import, the field type and the local builder to Module, still built with false, and rewrite the doc comment so it describes a shared Koin module. The build-once, invoke-once, assign order stays as it is.

The dispatcher access needs care. LambdaDispatcher is probably a Kotlin class whose koinModuleNetwork lives on a companion, so from Java it has to be reached as LambdaDispatcher.Companion.getKoinModuleNetwork() rather than as a static field. That is worth confirming. Code that reads ConfigDefaults.config as a ConfigBuilder still needs checking, because it will no longer compile once the type changes. A test should load the class and assert two things: that config is a non-null Module built with false, and that the network module's definitions were applied to it exactly once.